The machine switch record detail screen is wired to two unrelated top-level types, MachineSwitchRecordDetailContract for the model and MachineSwitchRecordDetailRepository for the view. Their names do not say which role each plays. Other screens, such as the machine fee template screen, are moving to a single contract per screen that holds its Model and View together. This screen should follow the same pattern, so the presenter, its Dagger factory and the activity all agree on one contract with clear model and view roles. The behaviour of loading and showing switch record details must stay the same.

Today the presenter factory keeps a Provider<MachineSwitchRecordDetailContract> as primaryModelProvider and a Provider<MachineSwitchRecordDetailRepository> as secondaryModelProvider. The same pair appears in the constructor, in create and in newInstance. The presenter takes those two types as its model and rootView. It calls mModel.fetchSwitchRecordDetail and mRootView.showSwitchRecords, and the activity implements MachineSwitchRecordDetailRepository. The names are misleading: a "Repository" that is really the view, and a "Contract" that is really the model. That makes the wiring hard to read, and it differs from the Contract.Model / Contract.View convention the other screens are being moved to.

I'll make MachineSwitchRecordDetailContract a single interface with nested View and Model. View extends IView and declares showDetailList. Model extends IModel and declares getSwitchRecordDetail returning Observable<BaseJson>. I could just rename the Repository type and leave the two top-level interfaces. But nesting matches how MachineFeeTemplateContract and AddMerchantEmptyContract are being reshaped, so every screen reads the same way.

In this factory the change is purely about types. primaryModelProvider becomes Provider<MachineSwitchRecordDetailContract.Model> and secondaryModelProvider becomes Provider<MachineSwitchRecordDetailContract.View>, consistently across the fields, constructor, create and newInstance. The Repository import goes away and is replaced by a second import of the contract. That duplicate import matches what the other factories end up with and compiles fine, though it is redundant. The field names stay as they are, even though "secondaryModelProvider" now carries the view; renaming them is out of scope. The factory still does no null checks, so a missing provider only fails when newInstance calls get().

Elsewhere, the presenter's constructor and BasePresenter type arguments switch to Contract.Model and Contract.View. The calls become getSwitchRecordDetail and showDetailList, and the activity implements Contract.View. The Dagger component and module for this screen probably still reference the old types and need a look, as does whichever model class implemented the old contract and its fetchSwitchRecordDetail. A test should check that the factory's newInstance builds a presenter from a Model and a View provider. It should also check that loadSwitchRecordDetail still passes machineId to getSwitchRecordDetail unchanged, and still forwards the parsed list to showDetailList. A null Observable from the model should still mean no view callback.